The reviewSfBill endpoint in the express-send controller, which shows an SF waybill for review, has no permission requirement. Any logged-in user can open it. It should be limited to users who may either print or view express sends, in line with the other actions.

Right now reviewSfBill only has a RequestMapping. It loads the ExpressSend by id and renders the page, and no Shiro check runs first. Other handlers in this controller probably use RequiresPermissions with strings like "sys:expressSend:view". Reviewing a waybill is what both printers and viewers do before printing. So requiring just one of those permissions would lock out some users who legitimately reach this page. I'll put RequiresPermissions on the method with both "sys:expressSend:print" and "sys:expressSend:view" and logical set to OR. That means Logical has to be imported from Shiro's annotation package. The default AND would demand both permissions, which is too strict.

I still need to check that annotation-based authorization is turned on for controllers in the Spring MVC config. I also need to check how an AuthorizationException is surfaced to the user. Tests should cover four cases. A user with only print gets through. A user with only view gets through. A user with both gets through. A user with neither is rejected before get(id) runs.